The achievements code reaches into packages it has no business depending on. It takes an exception from the datastore protobuf package, the app context from an internal Google measurement class, and string lookup and hash mixing from a general utils helper. The project is moving away from all of these. The Currency type now names its fields differently, so the old reads no longer fit. Achievements should build against the app's own context access and ordinary Kotlin runtime types, and behave exactly as before. That keeps the code compiling and lets it be exercised under Robolectric tests.

Here is what Achievement does now. The constructor resolves its display name once through AppUtils.getAppString and stores it in a final field. scaledUnits handles case 0 and case 1 the same way. It gets SharedPreferences "QW_KEY_DEFAULT_PREFS" through AppContextProvider.getContext(), uses a stored id as a list index (0 when unset), and switches on the result. For currency it switches on currency.denomination, multiplying units by values up to 5000. Every default branch throws new UnmatchedBranchException(0, 0). The description builder formats the achievement_doses_general, achievement_amount_general and achievement_money_general strings. The money text takes its currency label from currencyName. hashCode mixes four fields with multiplier 31 and uses AppUtils.hashAccumulate for the image id step.

None of those helpers belong here. A protobuf exception from datastore and a context provider from a measurement-internal package are other libraries' internals, and AppUtils is a grab-bag. Currency also now exposes strength and name in place of denomination and currencyName, so the switch and the money label must read the new fields or this file won't compile.

For the context, I'll call QuitWeedApplication.applicationContext(). The adapter and the dialog listener are switching to the same accessor, so prefs access stays uniform across the package. The local QuitWeedApplication.instance variables are unused, and I'll leave them alone to keep this change narrow. For the unmatched branches I'll throw kotlin.NoWhenBranchMatchedException. It is the runtime's own type for exactly this case, so it fits better than a generic IllegalStateException. String lookup and hash accumulation move to ResourceLoader, with the same argument order and the same check-message strings, so each call site changes only its receiver.

Some behaviour has to survive exactly. Prefs keys stay "QW_KEY_CURRENCY_FULL", "QW_KEY_USAGE_METHOD_ID" and the rest, with the 0 fallback. An id outside the list still makes get throw, and I'm not changing that here. The money text must read the same key scaledUnits does, so the amount and the currency label still match. hashCode must give the same values: if ResourceLoader.hashAccumulate combines its arguments any differently from the old helper, hashes shift, and I need to check that equals and hashCode still agree. The name is still resolved once at construction, so a later string change still doesn't reach an existing instance.

Other things need a look. I need to confirm that ResourceLoader actually provides both getAppString and hashAccumulate with these signatures. I need to confirm that every Currency construction site now fills strength and name, and that the enum constants DOLLAR through DOLLAR5000 still exist under the new field. I should also search for any other user of AppContextProvider or AppUtils in this package.

Tests under Robolectric should pin down several things. With the currency pref set to a DOLLAR5000 currency, scaledUnits returns units times 5000. The money description contains that currency's name. The doses text picks singular or plural by whether scaledUnits is 1. An achievement's name matches the resource string. Two achievements with equal fields have equal hashes. If a weight or currency value can be forced outside the switch, the test should check that NoWhenBranchMatchedException is what gets thrown.